The factory helpers that tie a freshly created flow or view model to its requested class (attach, checkInstance, bind and similar) are reached through Card, which has nothing to do with class references. Callers should reach them through ClassRefFactory, the same helper they already use to look up providers, and the factories should behave exactly as before.

In ServiceProvider4, both switch branches fetch the manually registered ServiceFactory2 through ClassRefFactory.classRef. That lookup fails if no factory is registered. The branch then calls createFlow(key) and hands the resulting LaunchedStateFlow to Card.attach together with kClass. So the class-reference helper and the attach step live in two unrelated places. I want the attach call to come from ClassRefFactory, so that every class-ref operation in these factory methods has one home. The same call sites in the other factories (ServiceFactory3, LazyProvider, ResolverAdapter, ViewModelCreator and others) move together with this one. I am probably not keeping Card as a forwarding shim. The call sites are few and mechanical, and a leftover alias would just keep the confusing name around.

The change must not alter behaviour. Both branches still do the same thing and return the same flow. Before relying on the build, I need to confirm that ClassRefFactory really provides attach with a compatible signature, and that no other callers of Card's attach remain. A test should pin down two things: the factory returns the flow from ServiceFactory2, and the failure when no provider is registered is unchanged.